The Anycons customize dialog cannot be put together with the dialog builder as it stands. Its style stages need option rows with an icon and a click action, and one row in each section shown as selected. They also need a description paragraph, a footer they supply themselves, and a sheet that is only as tall as its content. Today the builder offers none of this for that dialog, so the stages cannot show the current shade, thickness or fill, or let the user change it. Option rows should show which entry is selected, and a click should move that selection.

Right now a DialogBuilder row is an Item built from a key, title, description, icon and a choice flag. It has a boxed checked field whose comment covers only switch rows, and an action that runs on click. The builder has a static setMessage that stores the description and whether it sits below. It has an instance addFooter that takes a ContinueState, navigation and callbacks. No static entry point adds an option row with a selected state, and none sets an already built Footer. The customize stages call helpers with long argument lists ending in a defaults int, so I'll match that form.

For option rows I'll add a static addItem. It makes a choice Item, sets its action to the click handler, and stores the selected flag in checked. I'll widen the field's comment so checked also means "the selected one" for choice rows, which saves adding a second field. The trailing view, disabled flag, style and badge arguments are ignored, since the callers leave them at defaults and the sheet draws every icon in one style. addDescription just forwards to setMessage. A static addFooter assigns the given Footer, and a wrapContent flag records that the sheet hugs its content. How the sheet reads wrapContent and checked for choice rows probably still needs a look.

ItemSelectAction moves the selection by clearing or setting checked on every item whose key has the same class as the picked value. That means each section must be keyed by entries of a single enum, and rows with a null key are skipped. Tests should check that a stage marks the stored shade and thickness rows as selected, and that clicking another shade stores it and moves the mark within that section only. The thickness section must keep its selection, and the preview must be redrawn on each click.